Today the receipt dialog shown after a sale offers only a close button, so there is no way to hand a customer or the owner a copy of the receipt outside the device. The reports screen shows the day's figures and a refresh button but has no way to get them off the device. The shop wants two things. The first is a button on the receipt that shares it as a PDF holding the same receipt contents. The second is an export button on the reports screen, shown once a report has loaded, that sends the report as text to the share sheet under the shop's name. Both matter for bookkeeping and for customers who ask for a receipt.

The receipt sheet in SaleSheet builds its content with text calls: shop name, address, receipt number, time, each sale item, subtotal, tax, total, the payments with their method, and an optional footer. It then ends with only a close button. ReportsScreen shows net profit and a refresh button, and nothing leaves the screen. The work of writing a PDF or firing the share intent probably belongs in ActionTask, which I can build with a mode number: 4 for the receipt PDF and 5 for the Z-report. These composables stay thin and only hand ActionTask its inputs.

For the receipt, I build a plain text version that follows the on-screen one. I centre the shop name and address with ReceiptLines.center, use ReceiptLines.columns for the item, total and payment rows, and join the lines with newlines. Building the string from the data, and not from the composed views, keeps the PDF in step with what the sheet shows. A null shop name, address or footer becomes an empty string, and null item or payment lists become empty. Both actions need an Android context, so I read the local context from the composer. The share label comes from AppStrings.select(screen). On the reports side the button appears only when report is non-null, because there is nothing to export before a report has loaded. I pass an empty string when shopName or currency is null.

Robolectric can't really render a PDF, so tests need a shadow of PdfDocument that records the text drawn on each page. A test should tap the share button and check that the PDF text holds the receipt number, the item lines and the totals. A second test should tap the export button and check the share intent's text for the shop name and the report figures, and check that the button is absent when no report has loaded.